The waypoint navigator has two problems. If the user leaves it and comes back, it probably stops getting location updates, so distance, bearing, speed and the arrival message freeze. Stored waypoints can also hold coordinates with a hemisphere letter such as "7.2906N", or an empty grid easting. These should not break the screen. The latitude should show as a plain number, and when a grid value is not a number the distance should stay blank. The navigator test should cover all three cases.

The navigator test opens WaypointNavigatorActivity through the start helper, which probably creates and resumes the activity once. So a pause followed by a resume never runs, and the test cannot catch the screen losing its location listener. The GPS screen has the same gap: it removes updates in onPause, and it is getting an onResume that requests the last chosen provider again. The map tests are also being moved to a controller so they can pause and resume. I expect the navigator removes updates on pause in the same way and never asks for them again, so its onResume still needs a look. In the test I build the activity with Robolectric.buildActivity, call setup, pause and resume, and then keep the existing assertions. A simulated fix still has to move distance, bearing and the "It seems you are at your destination!" status.

The second gap is the stored data. A waypoint saved as "7.2906N" / "80.6337E", or with an empty easting, is probably parsed straight with a number parser. That could throw, or it could show the raw letter. The navigator should strip the hemisphere letters before it displays or computes anything. When a grid field does not parse, it should skip the distance and leave txtDistance empty rather than fail. The description should still show, so the test checks that "Kandy" appears in txtDesctiption.

The test updates waypoint 2 with an empty easting, reopens the navigator and sends a fix. It then asserts that txtDistance is the empty string. After that it stores a valid easting, reopens the navigator and asserts that txtDesLat reads "7.2906". Reopening the activity after each store update matters, because the navigator probably reads the waypoint only when it is created.